When a box bind starts, `BoxBindBridge.notifyBindStarted()` tells the listener that the bind was cancelled. Any screen listening for bind progress therefore reacts to a cancellation at the very moment binding begins. Listeners need a callback that truly signals the start of binding.

Right now `BoxBindListener` declares `onBindStatus` and `onBindCancelled`. The only caller of `onBindCancelled` in this class is `notifyBindStarted()`, which checks that `listener` is non-null and is a `BoxBindListener` before calling it. The method name and the callback disagree, so implementers probably put cancellation handling (tearing down UI, resetting state) in a method that actually fires on start. I could add a separate start callback and keep `onBindCancelled`. But the only trigger for `onBindCancelled` in this class is the start notification. Keeping it would leave a misleading callback in the interface. Renaming it to `onBindStarted` makes the contract match what happens.

The null and instanceof guard stays as it is. Because this is an interface change, every class implementing `BoxBindListener` in the other files has to rename its override. Each implementation also needs its body checked to make sure the logic fits "started" and not "cancelled". A test should register a listener, call `notifyBindStarted()`, and confirm that `onBindStarted` fires exactly once.